The search results observer in the message input still finds the progress bar and the "no GIF" text through the cached synthetic view lookup. The rest of the chat code is moving off that lookup to plain view lookups. This observer should do the same, so the empty state and results still show correctly once the cached lookup is gone.

Right now SearchResultsObserver calls _$_findCachedViewById on inputView three times. It does this for progress_bar_previews and tv_no_gif when the adapter has no gif results and the incoming list is empty. It does it again for tv_no_gif in the else branch, to hide the text with visibility 4 (View.INVISIBLE). That cached accessor is being dropped across the project. DispatchRunnable2, the CallTimerConsumer activity and MessageInputTextWatcher are all switching to findViewById, so this observer has to follow or it stops compiling. inputView is a view, so I call findViewById on it directly. The fragment call sites go through requireView() first, but a view needs no such step.

The logic stays the same. The null check on tv_no_gif stays. The progress bar is still dereferenced without a check, as before, so a layout without that id would still fail there. The searchType branch that picks the message is untouched. A test should pin down two things. First, an empty first page hides the progress bar and sets the message for the current search type. Second, a non-empty page makes tv_no_gif invisible.